The text style definitions in the design system set font weights through calls like FontWeight.Companion.a(), d() and f(). Nobody can tell from the call which weight a style uses, so reviewing a style or adding one means guessing. Every style should name its weight with the standard Compose constant, with the weight each style renders at today kept as it is. Separately, input fields have no dedicated style for hint text in an empty field. I want a placeholder style in the body face at 14sp with a 20sp line height, so fields stop borrowing an unrelated body style.

Today every TextStyle in the companion of CdgZigTextStyle, and every Font in its private fontFamily, gets its weight from a single-letter call on FontWeight.Companion. The fontFamily pairing shows what each letter means. c() goes with font_alternate, e() with font_body and font_body_italic, d() with font_label, f() with font_title, and a() with font_display. The styles then reuse those same letters. So headlineLarge, displayMedium, displayLarge and the other large styles take a(), the body styles take e(), the label and caption styles take d(), and the title and bold-label styles take f(). It works, but the names tell a reader nothing, and the comment above fontFamily ("A new weight needs its own Font here") is hard to follow when the weights have no readable names.

My mapping is c() to Normal, e() to Medium, d() to SemiBold, f() to W700 and a() to Bold. This follows the faces each call is paired with and matches the conventions in the related files: the sfProDisplay family uses Normal, Medium, SemiBold and Bold for regular, medium, semibold and bold faces, and the Material Typography uses W400 and W500. I write the title weight as W700 and the display weight as Bold, not one shared name, so each style still says which face it is meant to get. One thing to check: in Compose, W700 and Bold are the same numeric weight, so font_title and font_display register at the same weight and upright style. That was already true of the letter calls if my mapping is right. Which face a W700 or Bold style actually resolves to needs a look on a device before anyone relies on the distinction.

I am not adding a shared alias or helper for the weights. The Compose constants are already the vocabulary the rest of the design system is moving to, as in the GradientColors defaults now written as Color.Unspecified, and an extra layer would only hide the names again. Sizes, line heights and the fontFamily reference of every style stay as they are. Only the weight expression changes.

The placeholder style sits next to bodyMedium. Its values are the same: 14sp, Medium, the shared fontFamily, 20sp line height. I still make it a separate public val rather than pointing fields at bodyMedium. Hint text is its own role, and naming it lets its look change later without touching body copy. The doc comment states the intent plainly: the body face at 14 over 20. Because Medium has its own registered Font (font_body), the placeholder picks up the same face as body text.

Other files change alongside this one: the Material Typography and GradientColors get the same rewrite to named constants. Any input field that currently styles its hint with bodyMedium or something ad hoc should probably switch to the new style. Those call sites still need a look.

A test should pin down every style's fontWeight, fontSize and lineHeight against the values above. The point is that this rewrite changes the readable names but not a single weight. For example: headlineLarge is Bold at 32sp over 48sp, titleLarge is W700, bodyLarge is Medium, labelSmall is SemiBold at 10sp over 16sp, and overline is Medium at 14sp over 21sp. It should also check that the placeholder style is 14sp, Medium and 20sp, and that it uses the same fontFamily as the other styles.